The nickname edit screen still shows its "commit failed" message through the in-house toast.ToastUtils wrapper. That wrapper is being phased out across the app. This screen should show the same message with the standard Android Toast, so it stops depending on the wrapper.

In NickNameEditActivity, the request-failure callback dismisses loadingDialog when one exists. It then calls ToastUtils.makeText with the activity, R.string.space_forum_personal_edit_commit_fail and Toast.LENGTH_SHORT, and shows the result. The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already. Swapping the call to Toast.makeText takes the same context, resource id and duration arguments. After that the toast.ToastUtils import has no users, and I drop it.

A new shared helper that posts toasts from the application context is an option. But other screens in this migration call Toast.makeText directly with their own context, so I keep the activity context here for consistency. The dialog dismissal and the callback flow stay as they are. Any other ToastUtils uses in this file still need a look before the import goes. A test should check that a failed commit dismisses the loading dialog and shows the commit-fail string as a short toast.